The weather broadcast test waits up to 10 seconds of looper time for four spoken lines. That lets the steps' delayed fades run early, so the test never checks how the background music behaves when the broadcast ends. I want the test to stop exactly at the broadcast's end and confirm that the music's fade-out starts from full volume.

Today the test clicks play_button and then calls await(() -> spoken().size() == 4, 10000). That advances the clock by up to ten seconds of looper time, so any fades the steps scheduled for later can fire before or during the ending. By the time the test inspects state, the music volume could be anywhere, and the moment the broadcast ends is lost. I'll advance task by task with step and stop as soon as page.viewModel.getVoiceState() turns false. Then I'll assert that spoken() has exactly four entries and check the tv_voice_text line as before.

At that exact point, the end of the broadcast should have started the music's readied fade-out from its top level. So I'll read the left volume of SpeechPlayer.getInstance().mediaPlayer through its shadow and expect 2f with zero tolerance. The zero tolerance probably depends on no fade step having run yet. The later icon_view click and the five-line check stay as they are.